The SFP screen tests set a navigation control's selected id by grabbing the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside the EDT. Each test repeats this by hand, and the value is not entered the way a user would enter it. Tests should pick ids through one shared, user-like path.

Today the SFP3001 test fetches "controleAb86Roteiro" as a ControleDeNavegacao and sets id 63130 directly inside emEdt, next to setting the calculation date. SFP4001, SFP4002, SFP0201, SFP4501 and others repeat the same pattern. That skips whatever the control normally does when a user picks a record, and it spreads boilerplate and the ControleDeNavegacao import through every test. I am moving to the shared escolheId(tela, controlName, id) helper from the test base, plus faixa for initial/final pairs, called outside emEdt. It probably runs on the EDT itself and waits for the lookup. The date setValor stays in emEdt, and the perdeFoco on nvgAb86Roteiro's text field stays as it is.

Order matters: I call escolheId before the emEdt block so the roteiro is chosen before the date is set, as it was inside the block before. Controls filled in a spread row, via setObjetoIdSpread, keep the old way. The SFP3001 test should still reach the same state with roteiro 63130 and date 20/12/2091.